The user menu loader in the content package no longer lines up with the rest of the content and toolbar code. Its imports point at old package locations. It reads its state from an older holder instead of the one the content initializer now exposes. It builds toolbar menu items with old parameter names. Because of this the user menu entry cannot be built with the current toolbar. The loader should again produce the user's menu item in the toolbar: themed icon, remote icon URL, display name and click action. The item should refresh when the menu response or user state changes, and should skip empty responses.

Today `UserMenuLoader.load()` reads `initializer.session.userStates`. It combines that with `initializer.session.userMenuResponses`, wrapped in `z7.h0_2`, a helper whose meaning is unclear. It maps each pair through `UserMenuResponseMapper` and collects into `UserMenuCollector`. The mapper reads `session.menuState.value` once per mapping. It picks `menu_user_dark` when the theme background is light and `menu_user` otherwise. It builds a `MenuItemViewModel` with `title`, `menuIcon` (via `MenuItemIcon(icon, iconUrl)`) and `menuAction`. The surrounding code has moved on. `ContentInitializer` now drives its work through `apiSequencer`, for example `apiSequencer.requests`. The toolbar binding uses `app.toolbar.MenuItemViewModel`. `RenviTroCreator` lives in `request`, and `R` comes from `welbemex.tordelor`.

So I need to point the loader at `apiSequencer` for `userStates`, `userMenuResponses` and `menuState`. I also need to fix the imports for `R`, `UserMenuApiResponse`, `UserState` and `RenviTroCreator`. The item should be built with the current names: `icon = MenuItemViewModel.Icon(resourceId, imageUrl)` and `onClick`. I still need to confirm that `MenuItemViewModel` really declares those names.

For the response flow I will use the standard `filterNotNull()` rather than the unclear wrapper. The combine signature already takes a non-null `UserMenuApiResponse`, so dropping nulls is what it needs. This assumes `userMenuResponses` is a nullable flow, which I still need to check. I should also check whether the wrapper did anything beyond null filtering, such as de-duplication. If it did, dropping it would change how often items rebuild.

Some behaviour should stay as it is. `combine` emits only after both flows have emitted once. `menuState` is read at mapping time, so a theme change alone does not rebuild the item. The title falls back from `displayName` to `title`. A null result from `RenviTroCreator.create` leaves `imageUrl` null. `load` keeps suspending while collecting. Tests should cover these points. Null responses produce no item. A new user state re-emits with the latest response. A light background yields the dark icon. The `onClick` action is a `PresentMenuAction` carrying the current user, presenter and response.